The Google login button wrapper calls fragment and dialog-fragment methods through short, unreadable names such as l0(), L(), B(), O(), s0() and x0(). That makes the loading-dialog show/dismiss logic hard to read and review. The code should use the standard AndroidX Fragment API names instead, with the same behaviour, in line with the related login and dialog code being cleaned up alongside it.

Today the init block gets its context from fragment.l0(). showLoadingDialog bails out with a warning when fragment.L() is false, when fragment.B().O() is true, or when the existing dialog's L() is true. Otherwise it creates a LoadingDialog and calls x0(manager, "fbLoginLoadingDialog") on it. dismissLoadingDialog calls s0() when L() is true, then clears the field. From how they are used, these read as requireActivity, isAdded, childFragmentManager, isStateSaved, dismiss and show. That matches the mapping the sibling files use: FbLoginAction, RoomCalculatorFragment and the CallbackAdapter loading-dialog path all use isAdded and isStateSaved in the same spots. So I'll rename to the real AndroidX API rather than wrapping the cryptic calls in local helpers, which would only hide them again.

The edge cases must keep working exactly as now. There is still no show once the child manager has saved state, because a transaction would throw. Only one dialog is shown at a time. Dismiss still leaves a non-added dialog alone and sets the field to null either way. The tag string stays the same. Whether the context needs to be an activity or could be the application context is worth a look later, but for now I'll keep requireActivity to preserve behaviour. A test should check three things: showLoadingDialog does nothing after state is saved, a second call adds no second dialog, and dismiss clears loadingDialog.